The login flow writes every progress and failure message through the logger's general-purpose log call. That includes start of submission, HTTP status outcome, authentication result, malformed responses, and protocol, SSL and I/O exceptions. These are diagnostic traces, not events a release build needs to record. They should be logged at debug severity so they can be filtered out or turned off in normal operation without losing them during development. The message submission task has the same problem and should be treated the same way. The error codes and the login outcome must not change.

Today the login task posts the form entity and then branches on the outcome. If the HTTP status is not a success, it sets errorCode 2. If it is a success, it reads the JSON body and checks the boolean "authenticated": true means success, false sets errorCode 1, which the comment says makes LoginCallback clear the password field. A stream failure or malformed JSON sets errorCode 2. ClientProtocolException gives 4, SSLException gives 3, and any other IOException gives 4. Each branch writes a line through LoggerModule.getLogger().log(...). That is the only problem. The messages are developer traces (the URL, the status code, exception messages), but they go through a call with no severity, so nothing can separate them from output that matters.

The fix is to send each of these messages through the logger's debug method. The wording stays the same and so do the arguments; only the severity changes. In the new feed adapter the logger also exposes info, so it clearly supports levels. I am choosing debug rather than info because every message here describes internal flow or a caught exception that is already turned into an errorCode for the UI. I am not choosing a warning level for the failure branches either. Invalid credentials and network errors are expected user-facing outcomes, and the callback already handles them, so raising them would be noise. Removing the lines outright would cost useful diagnostics.

The comment about logging only the URL and never the credentials still holds. No message gains any new data. The string formatting still happens eagerly inside String.format before the call, so output is filtered by level but the formatting cost is unchanged. I am leaving that alone because it is minor and not the point of this work. The order of the catch blocks and the instanceof SSLException check stay as they are.

Other places use the same pattern. SubmitTask logs its POST start, status outcome and exception branches through log(...), and those should move to debug as well. In the same SubmitTask method, the AppConfig accessors are also being renamed (getConfig, getUdid, getAppName, getAppId), so that call site has to match the renamed cache and config API. Any remaining callers of log(...) across the project probably need a look so the severity use is consistent.

A test should confirm that errorCode and the success flag are unchanged for each path: a non-success status gives 2, authenticated false gives 1, malformed JSON gives 2, a protocol exception gives 4, an SSL exception gives 3, and a generic I/O exception gives 4. With a logger stub that records severity, it should also confirm that these messages arrive at debug level and that no message contains the submitted password.